The app icon's badge does not track our pushes. When a push is shown in the notification shade, the badge should go up by one, and when the reader swipes that notification away, the badge should go down again. Today this is not covered, so the badge can stay at a number that no longer matches what is actually waiting, which looks broken to readers. This is job 257, alongside the existing push jobs 247, 254 and 255. We want the badge to follow the shown pushes and a test that proves both the increase and the decrease.

Showing a push starts with `PushPresentationReceiver.onReceive`, which is given the intent from `PushPresentationReceiver.createIntent(push, context)` and posts a notification through the `NotificationManager`. The existing tests check that the push arrives, is kept for the recovery, and opens the article when tapped. Nothing yet checks the badge. The badge count appears to be kept in a preferences file named "ShortCutBadger" under the key "ShortCutBadgerCount", and the project reads it through `SharedPrefsCache.getPreferences`. I still need to confirm exactly where the receiver writes it.

A swipe-away never reaches the app unless the notification carries a delete intent. So I plan to have the shown notification carry one that points back into the app, and have that path lower the count. I chose this over recounting the active notifications whenever the badge is read. That would need a trigger to run the recount, and the delete intent already gives me the exact moment of the swipe. Showing a push raises the count by one at the same point where the notification is posted. One edge case is a swipe arriving after the count has already been reset, for example by opening the app. The decrement should probably not go below zero, and I want to check that when I write it. Tapping a push is a separate path through `FakePushActivity`, and this change leaves it alone.

The test should put the count at 0 first, so that no state carries over from earlier tests. It then builds a push from JSON and runs the receiver directly. After that it asserts a count of 1, sends the shown notification's `deleteIntent`, idles the main looper so the broadcast is handled, and asserts the count is back to 0. I will also update the class comment to list job 257.